The JSON writers for the GraphQL fragment parsers read fields from MutableFlatBuffer through one-letter accessors like g, d, b, c and h. Readers cannot tell what a call does without looking up the buffer class, so mistakes such as reading a string slot as a reference are easy to miss. The wanted outcome is descriptive accessor names at every call site, with identical JSON output.

In this footer card writer, writeJson calls mutableFlatBuffer.g(i, n) to get a child object's offset. It skips the key when that offset is 0 and otherwise recurses into BackgroundImageParser, FaviconParser or DefaultTextWithEntitiesFieldsParser. It calls d(i, 1) to get background_video_uri as a nullable String. The logic is fine. The trouble is that g and d say nothing about what they return. Sibling writers have the same problem with b for booleans, c for vector length and h for vector elements.

I'm renaming at the call sites to getReference, getString, getBoolean, getVectorLength and getVectorElement. This is better than adding comments around each opaque call, because the name itself records the field's type. It only holds up if every caller moves together, so the header card, story card, video captions and footer image parsers change as well. Other callers of the old names across the project still need a search. I'm keeping the slot indices, the offset != 0 and null checks, and the key strings exactly as they are, because the output has to stay the same. A test should serialize a buffer with some children present and some absent. It should confirm that the JSON keys and values match what the old accessors produced, and that absent fields are still left out.